The panel detail listeners reach the activity's pokemon data and panel refresh only through static helpers on PanelDetailActivity, so the code is indirect and hard to follow. Listeners should work with the activity instance directly, and the panel should still update after each change.

PropDialogListener gets the pokemon through the static PanelDetailActivity.getPokemonDo(activity). After setting the prodValue label, it refreshes through PanelDetailActivity.refreshPanelFor(activity). The skin, intimacy, hustle, special-training, contract, rate and effort listeners all use the same pair of helpers. In the activity, pokemonDo and refreshPanel are private, which is probably why these static pass-throughs exist. I'm making pokemonDo and refreshPanel public on the activity so each listener can call activity.getPokemonDo() and activity.refreshPanel() itself. That is simpler than keeping a second static path that only forwards to members.

The order of calls stays the same. A name missing from the map still throws NullPointerException before anything changes. The refresh still comes after propAddition, so the panel shows the new addition, and the dialog is still dismissed afterward. Every listener has to switch over together. The static helpers are probably unused afterward, which still needs a check. A test should pick a prop and confirm that the label, the panel values and the dialog dismissal all match what happened before.